MobileNumberActivity gets its coroutine scope through a project-specific LifecycleScopes helper instead of the standard AndroidX lifecycle scope. The code should use the standard scope, so the coroutine stays tied to the screen's lifetime and the custom wrapper is no longer needed.

Right now MobileNumberActivity starts its work with CoroutineBuilders.launch and passes LifecycleScopes.lifecycleScope(this) as the scope. The comment there says the work is meant to be tied to this screen's lifetime. That is exactly what the AndroidX lifecycleScope extension gives, so the helper is an extra layer between the activity and the standard scope. LoanAgreementCallback does the same kind of thing through LifecycleScopes.scopeOf(activity), and I am moving it to activity.lifecycleScope in the same sweep. The continuation classes are also being moved onto kotlin's ContinuationImpl, so this fits the wider move toward the standard coroutine types.

The fix is to import androidx.lifecycle.lifecycleScope, pass lifecycleScope directly, and drop the LifecycleScopes import. The other arguments to launch stay as they are, including ContinuationRunner(this, null, 14). I still need to search for other callers of LifecycleScopes before deciding whether the class can be deleted. I also need to confirm that the helper did nothing beyond returning the activity's scope. A test should check that the launched job is cancelled when the activity is destroyed.